The shared product-protocol class is fixed to the A1 meter's device id, 0xA1. Every frame it sends and every step of the authentication handshake carries that id. Other iHealth meters use the same product protocol and the same handshake under their own ids: the BG5S glucose meter, the PO3 pulse oximeter and the BG5 glucose meter. They cannot build on this class today without copying it. Each meter should be able to reuse the shared sending, identification and handshake code with its own device id. The A1 meter must keep working exactly as it does now.

The class uses a single static constant, DEVICE_ID, set to 0xA1, in three places. send() writes it as the first byte of every frame, ahead of the command byte and the arguments. identify() passes it to auth.buildChallenge. The 0xFB handler passes it to auth.deciphering. Because it is a static constant of the shared class, a subclass has no clean way to change it. Shadowing a static field would not affect send(), identify() or the 0xFB handler, which would still read the base class's value. The new meter classes need 0xA4, 0xAC and 0xA5 in all three places, including the handshake, because the challenge and the deciphering depend on the id.

I'll replace the constant with a private final byte field that the constructor sets. The existing public constructor delegates with 0xA1, so current callers and the A1 behaviour stay the same. A new protected constructor takes the id as an int and casts it to a byte once, so callers can write 0xAC without a cast. I'm choosing constructor injection over an overridable getter for two reasons. The id never changes after construction, and a virtual call reached during base-class setup could see uninitialised subclass state. Keeping the field private stops subclasses from bypassing send(). DEVICE_ID was protected, so I still need to check whether any other subclass refers to it, because removing it would break that code.

Tests should cover several things. A default-constructed instance should still send frames starting with 0xA1 and build the challenge with 0xA1. An instance given another id, for example 0xAC, should use that id in send(), in identify(), and in the 0xFB deciphering call. Ids above 0x7F should survive the byte cast as the expected unsigned byte value.